The monthly breath report still builds its charts with the old shared chart-data class, the old chart helper and a level-data holder from outside the report module. The other monthly reports (heart, nervous system) are moving to the report module's own chart model, chart helper and compare-bar holder. While breath stays on the old types, the old classes cannot be retired and month reports configure charts two different ways. The breath report should use the same chart model, helper and compare-bar data as its siblings, and its charts, tips and bars should look exactly as they do now.

Today the breath stability chart and the breath rate chart each fill a ChartData. The main series goes in valueList1. The per-date maximum and minimum go in maxValueList and minValueList, the point colours in colorLists and the value text in valueTextList. The y range is set through setYAxisMax/setYAxisMin, the background through setBackgroundColor and the curve mode through setLineMode. Drawing goes through ChartHelper's setLineChart, setRangeLineChart or setStatusLineChart. updateCompareBar fills a MonthLevelData's lastMonthList and thisMonthList. The snore and anti-snore bars use ChartData with setLineColors.

ReportChartInfo already documents the same ideas under other names. valueList is the values as text. valueList2 and valueList3 are the upper and lower reference lines of a line chart, and either may be set to null to leave it out. So the move is mostly a mapping: maxValueList becomes valueList2, minValueList becomes valueList3, colorLists becomes circleColors and valueTextList becomes valueList. setYAxisMax/Min become setMaxY/MinY, setBackgroundColor becomes setChartBackground and setLineMode becomes setMode. The bars use setColors. The three ChartHelper entry points collapse onto MonthChartHelper.showLineChart, with an optional count when the reference lines matter. I take the names the heart and nervous-system reports already use rather than adding breath-only aliases, because matching them is the point. The compare bar gets the same treatment: CompareBarData from the report entity package, with lastMonthValues and thisMonthValues, as HeartReportM now does.

The stability chart has a quirk I must keep intact. Nothing ever fills its max/min lists, so they are always emptied to null, the tip is hidden and the plain branch runs. The second branch would read valueList2.size, which on its face looks unsafe. It is only reachable when both lists are non-null, and since they are always nulled first, that never happens. I keep the condition as written and only rename, and I update the comments that name the old fields.

The rate chart needs more care. valueList2 and valueList3 can end up shorter than valueList1 when a date is missing from the biggest or smallest map and that map is empty. They are nulled whenever breathStatusList is empty, so the count passed to showLineChart is 0 exactly when there are no reference lines. I need to confirm that MonthChartHelper treats that count the way setStatusLineChart did. I also need to check that it copes with reference lists shorter than the main series, and with null lists.

ReportChartInfo now declares typed, pre-initialised lists: ArrayList<String> for dateList and valueList, and ArrayList<Float> for valueList1. The Kotlin assignments of ArrayList() infer the element type from the field, and the values added are strings and floats, so they fit. I still need to check the declared types of valueList2, valueList3 and circleColors. In particular, circleColors.add(colors) must accept a list of colour ints. I also need to check that setLineColors, setFillDrawable, setLabelCount, setBottomOffset and the listener setter exist on ReportChartInfo with the same meaning. MonthDataPresenter.showCompareBar must accept the new CompareBarData, and the old imports can go once no file uses them.

A test should pin the rendered setup rather than the calls. The stability chart keeps a y range of 0 to 100, a label count of dateList.size / 3 and a hidden tip. The rate chart hides its tip and passes 0 when every status is 2, and passes the non-2 count otherwise. The compare bar holds four entries per month in the order excellent, good, normal, bad. The anti-snore bar tops out at 5 when every count is zero.